On the post screen, the hold-to-record button misbehaves in two ways. With no SD card inserted, pressing it shows the "请插入SD卡" toast and records nothing. Yet on release the record button still disappears and the listen panel appears, as if a recording exists. Separately, if the screen goes away while the button is still held, the running recording is never stopped. Wanted: without storage, the record button stays and the listen panel stays hidden. Leaving the screen mid-recording stops the recorder before the temp file is cleaned up. Both cases should be covered by tests.

Right now the ACTION_DOWN branch of the record button's touch listener checks EditUtils.existSDCard(). If there is no card it only shows the toast, and otherwise it starts recording. The ACTION_UP branch does not look at what happened on the way down. It always hides record and shows listen. So a press without storage leaves the user facing a listen panel with nothing behind it. onDestroy deletes audioFile but never stops the recorder, so closing the screen with a finger still down leaves it running. The existing comment even documents the first behaviour as intended, so that comment changes too.

The simplest honest signal is isRecroding, which the start path presumably sets only when recording really begins. I'd rather return early from ACTION_UP when it is false than re-check existSDCard there. The flag reflects what actually happened, not the storage state at release time. For teardown, I call stopRecrod() in onDestroy ahead of the file deletion, since the cleanup already lives there and stopRecrod already guards on isRecroding and a non-null mRecorder. CreateRaiseActivity has the same listener and onDestroy, so it gets the same two fixes. Its stopRecrod also calls mRecorder.stop(), which can throw when no audio was captured, for example after a very brief tap. Now that stopRecrod runs from onDestroy, I wrap that call and delete the empty audioFile on failure. Whether MyCreateRaiseActivity's stopRecrod needs the same guard still needs a look.

The tests pin both behaviours on MyCreateRaiseActivity. The first sets external storage to MEDIA_REMOVED and dispatches a down and an up on R.id.record. After idling, it asserts the toast text, that record is still VISIBLE, and that listen is not. The second mounts storage, builds the activity with an ActivityController, and sends only ACTION_DOWN. It then runs pause, stop and destroy, and asserts that the "MP3Recorder" log tag has entries. That tag is probably where the recorder logs when it is stopped, so I should confirm it actually logs there on stop.